The top-level helpers that start the local preview and join the NERTC channel are named `localPreviewCoroutine` and `joinChannelCoroutine`. Neither one is a suspend function, and neither one launches anything itself. Those names mislead anyone reading the presenter. The helpers should be named for what they do, with no change in behaviour.

The presenter sets up the engine and then calls `localPreviewCoroutine` inside a `GlobalScope.launch(Dispatchers.Main)` block, so the preview starts without waiting for the token request. Once the channel info arrives, it calls `joinChannelCoroutine` in a second main-thread launch, passing the token, the room name and the uid. The "Coroutine" suffix suggests these functions are suspend functions or coroutine builders. They are plain functions: one works on `presenter.callScreen`, and the other calls `presenter.engine.joinChannel`. The coroutine is the caller's launch block, not the helper. I am naming them `startLocalPreview` and `joinChannel`, which describe their effect.

This is a pure rename. The signatures, the arguments and the launch blocks stay exactly as they are. I am not turning the helpers into member or suspend functions, because that would change more than the naming problem calls for. The definitions in their own files need renaming as well. `joinChannel` shares its name with `engine.joinChannel`, but the receivers are different, so the calls are not ambiguous. Any other callers still need checking. No behaviour changes, so a successful build is the main check.